The send screen's QR code, which the receiving device scans to get the host and connect, is built by a helper with an unclear name, `x6.a_2.a`. That makes the pairing step hard to read and maintain. I want a clearly named, readable QR generator, and the screen should look and work the same for users.

Right now `onStarted(port, host)` in `SendActivity` logs the host and port. It then passes the host to `x6.a_2.a` and puts the returned bitmap into `mBinding.ivQrCode`. That name tells a reader nothing about what the call does or what kind of image it makes. The comment above the call is the only hint that it encodes the host into a QR bitmap. I'll replace it with a small `QrCodeGenerator` object in a `qrcode` package. Its `generate(content)` method uses ZXing's `QRCodeWriter` to encode the string with the UTF-8 character set and a margin of 1. It then fills a fixed 600×600 ARGB_8888 bitmap with black and white pixels. The object has no state, so a single object with a `@JvmStatic` method is enough, and Java callers can use it too.

The activity needs only a new import and the changed call. The project probably needs the ZXing core library as a dependency, so I'll check the build files. Callers of `x6.a_2` elsewhere still need a look. A test should check that decoding the output gives back the input host string. It should also check that the bitmap is 600 by 600. `encode` can throw `WriterException`, and nothing catches it here. That case needs a look.